The split-screen injection code and fragment still use misleading names. The CoreDependencies field and its setter are called "dataSource", the PlaybackTracker setter is called "setAnalyticsTracker", and the zone update methods talk about "assets" and "slots". Rename them all to match the types and the zone concepts, so the code reads honestly.

FragmentFieldInjector has three setters. Two of them are misnamed. setDataSource takes a CoreDependencies and writes it into SplitScreenFragment.dataSource. setAnalyticsTracker takes a PlaybackTracker but writes it into a field that is already named playbackTracker. The value flows on through SplitScreenViewModelFactory, where it is still called dataSource, into SplitScreenViewModel. The fragment's methods updateAssetSlots, containsAsset and updateAssetState also describe assets, while their callers in DisplayFragment pass zone indexes and playlists.

I rename the setters to setCoreDependencies and setPlaybackTracker, and their parameters to match. The fragment field and the factory field become coreDependencies. The fragment methods become updateZoneItems, hasZone and updateZones. SplitScreenInjectorImpl.injectFragment has to call the new setter names. DisplayFragment has to call the new fragment methods. Comments that cite b.b, b.a, o1 or K1 should name checkNotNull, onCreate and onResume instead.

The splitScreenView methods get the same new names, so that view class changes too. I still need to check whether hasZone overrides an interface method and whether there are other callers. Behavior should not change. A compile plus a test confirming injection fills context, coreDependencies and playbackTracker before onCreate is enough.